The fallback that runs when a track-info lookup fails still calls numbered accessors (access$4300, access$4500, access$4100) whose purpose can't be read. Make it update the activity's state directly, matching the success listener's cleanup. The dialog should still show only the title and description.

Right now the runnable removes dialog 3, then calls access$4300 and access$4500 on the outer activity. It fills trackInfoTitle and trackInfoDescription from the AudioItem and empties artist, album, year and shoutcast. It calls access$4100, sets showingTrackInfo and shows dialog 2. A comment notes that the field clearing happens after access$4500, unlike the success path. The success listener, Radio145018$16, is being switched to direct assignments. There, clearing metadataTask and pendingAudioItem replaces access$4300, resetting trackInfoScrollY to 0 replaces access$4100, and access$4500 is dropped. I'll make the fallback the same so both paths reset state in one readable way and that comment becomes obsolete.

I can't tell from its name what access$4500 did. Before dropping it, I still need to check that nothing it handled is lost. The order matters: the pending task and item get cleared before the fields are filled, and the scroll reset comes before showingTrackInfo is set. A test should run the runnable and then check several things. metadataTask and pendingAudioItem should be null. The four other fields should be empty strings, and the title and description should come from the AudioItem. trackInfoScrollY should be 0, showingTrackInfo should be true, and dialog 3 should be removed before dialog 2 is shown.